The notification builder abstraction uses odd method names, setSmallIcon2 and setAutoCancel2. Every other setter on it matches the platform Notification.Builder names (setContentTitle, setOngoing and so on), but these two carry a stray "2". Anyone writing notification code has to remember the odd spelling, and the API reads inconsistently. Give these two methods the names the rest of the API and the platform use, everywhere they are declared, implemented and called, with no change in behaviour.

The abstract NotificationBuilder declares setSmallIcon2(int) and setAutoCancel2(boolean) next to setContentTitle, setOngoing and setContentIntent, which already follow the platform naming. LegacyNotificationBuilder stores the values in its icon and autoCancel fields. HoneycombNotificationBuilder forwards them to the wrapped platform builder's setSmallIcon and setAutoCancel. The suffix adds nothing, and I can't tell why it is there. It makes the call sites in NotificationHelper look unlike every other builder call in the same chains.

A plain rename is the right fix. The other choice is to add setSmallIcon/setAutoCancel as aliases and keep the old names. That would leave two entry points for the same setting and keep the confusion alive. The return type stays NotificationBuilder and the bodies stay the same. Chaining, as in the updates notification where setSmallIcon is called between setContentTitle and setContentText, keeps working. In HoneycombNotificationBuilder, the new names are now the same as the calls it makes on its inner builder. Those inner calls are on a different object, so there is no accidental recursion. It is still worth checking this when I edit.

Everything has to change together: the abstract declarations, both subclasses' @Override methods, the update/download-done paths in this helper, and the progress notification in the other NotificationHelper. Because the methods are abstract, the compiler will flag any caller or subclass I miss, and I will still search for other uses. For tests, it is enough that the build compiles. If there are builder tests, they should check that the small icon and auto-cancel flag still reach the built notification for both implementations.